The personal video list screen (the post and like lists opened from a user profile) no longer compiles. Its base activity and its list adapter have been reworked: their methods and fields have new names, and the lifecycle hooks are now public. This activity still calls the old names and still overrides those hooks as protected. It needs to build again against the current base class and adapter. Its behaviour must not change: pull-to-refresh, load-more, removing a deleted video, and dismissing the loading dialog should all work exactly as before.

This activity does four things through its base class and adapter. The message handler clears `requesting`, hides the loading dialog and completes the refresh header. It then hands the post pictures or the like entries to the adapter, prepending them for source 1 and appending them for source 2. It redraws only when the adapter reports a change. The pull-down and pull-up helpers call `loadPage` with the adapter's first or last bound, and post a stop task when `loadPage` refuses. When a video is removed, the activity looks the resId up in the adapter's map and drops the item from the list. It also overrides `onCreate`, `onDestroy` and `readPageFromIntent`.

The adapter and base activity now use new names for the same things. The base class dismisses the loading dialog under a new name. The adapter's prepend and append are named for items rather than data. Its first and last accessors are named for time rather than id. Its resId map is now `itemMap`. The lifecycle hooks are probably declared public in the base activity now. Java forbids narrowing visibility in an override, so the protected overrides here are compile errors and not just style. The sibling choose activity and `UserCenterAct` get the same treatment, which suggests the fix is a rename pass rather than a new design.

The code offers one other route: keeping forwarding methods with the old names on the adapter and base class. I won't add them. They would hide the rename and leave two names for one operation. The callers are few and easy to find. So I'll switch each call site to the new name, and make the three overrides public, still final as they are now.

I want zero change in behaviour, so I'll keep everything else as it is. The handler still clears `requesting` before anything else. The refresh header is still completed on every outcome. The redraw still depends on the boolean that the prepend or append returns, and it still short-circuits on source. The `isFinishing` guard still runs before `loadPage`. The removal still succeeds only for a non-empty resId that is in the map, and it redraws and updates the empty view only when the list removal succeeds. The stop task classes here keep their names. Only the choose activity's tasks were renamed, so I shouldn't touch these by analogy.

One thing needs a look in the adapter. The first and last accessors are now named for time, but the comments here still speak of the "last id" as the second bound. I need to confirm the accessors return the same long value that `loadPage` expects. If they do, passing them through is correct and only the comment wording is a little stale. If the value itself changed, the paging bounds would shift, and that would need a separate fix. I'll also confirm that `itemMap` keeps the same key and value types, so that `items.remove(itemMap.remove(resId))` still removes the object and not an index.

For tests, the first check is that the project compiles. Beyond that, a test should pin down four things. First, a page-1 result with source 1 prepends and source 2 appends, and `notifyDataSetChanged` runs only when the adapter reports a change. Second, an invalid or null bean leaves the list alone but still completes the refresh and clears `requesting`. Third, a refused `loadPage` posts the matching stop task, and nothing is posted while finishing. Fourth, a removal result with an unknown or empty resId leaves the list and empty view untouched.